The weekly bar chart view is written against unreadable one- and two-letter names for the charting library's classes and fields: the entry, data, listener, limit-line and gradient types, axis switches, and the legend flag. It also uses a helper for dp conversion that the rest of the chart code no longer uses. Nobody can tell what the axis or limit-line settings do, and it drifts from the day and year charts. I want it on the real MPAndroidChart API with the same visible chart: seven bars, goal line, highlight. Some callers also need a second name for the week binding entry point.

Right now WeekBarChartView configures its chart through names whose meaning is unclear. The chart, title and progress views come off the binding without a concrete type. Entries are built as b_2, the bar data as a_2, the limit line as g_2 and the gradient as N_2. The external listener is typed d_2, and selection goes through a TypedHolder built with this view and the number 12. Axis setup is a run of single-letter assignments: G = 2 on the x axis, a/t/s/h/i/u/o/r/J on the left axis, then h(0f) and a(). Dimensions go through AppHelpers.dpToPx. The code mostly works, but nobody can review it. The year chart is moving to the MPAndroidChart names and the dpToPx extension at the same time, and the day chart already uses them, so this file has to follow.

The fix is to name the library types directly: BarChart, BarEntry, BarData, IBarDataSet, LimitLine, GradientColor, XAxis/YAxis and OnChartValueSelectedListener. I cast binding.chart to BarChart wherever it is used. I cast titleView to TextView and progressView to CircularProgressView, since the binding does not give them those types. I could keep a helper class for the selection callback, like TypedHolder. But an anonymous OnChartValueSelectedListener that forwards onValueSelected and onNothingSelected to onValueSelectedListener is plain and easy to check. The null-safe calls keep things safe when no one has set a listener. This matches what I am doing in YearBarChartView.

For the axis settings I map each value to what the chart should visibly do. The x axis sits at the bottom with no grid lines and no labels. The right axis is off. The left axis is on, with no axis line, grid lines in gridColor at width 1f, labels drawn, a label count of 5 that is forced, labels outside the chart, and a minimum of 0f. Its labels take the gotham_rounded_medium font, labelColor and size 10f. The old lines that loaded R.drawable.ic_unit and then called a() I can't map cleanly. I set typeface, text colour and size explicitly, and the ic_unit drawable no longer appears in this setup. That change in label styling needs a look on a device. spaceTop = 1f, highlightValue(offset, 0) and highlightValue(maxValueOffset, 1) stand for the old C, c(...) calls.

The average line needs care. Before, it cleared the dash, set the colour, called b(), and then assigned a DashPathEffect from 2dp dash and gap lengths. Now I clear limitLines and return early when the value is 0f. Otherwise I draw limit lines behind data, build a LimitLine with the average colour and width 1f, call enableDashedLine(dashLength, gapLength, 0f) and add it. setChartData keeps its offset logic, including the 2200×2354 special case, with context.dpToPx in place of AppHelpers. The background set, built with StackedBarDataSet(backgroundEntries, 0) and highlighting off, goes in before the stacked set inside an ArrayList<IBarDataSet>. Bar width stays 0.3f, followed by notifyDataChanged().

Other callers probably invoke the week binding as bindData, so I add a companion bindData that just delegates to bindWeekData. Both keep the same signature. The year chart file gets the same kind of edit. Code that sets onValueSelectedListener now has to pass an OnChartValueSelectedListener, so those call sites need a look.

A test should pin down a few things. After init the chart holds two data sets of seven entries at x 1..7, with the background set not highlightable. After bindWeekData the left axis maximum equals max(goal, max value) / 0.8. There is exactly one limit line at the goal, and it is dashed. The listener forwards selection and nothing-selected events. A null listener does not crash.